In the saved-records list, rows are reused as the user scrolls. A row that once showed a record with a planting date could keep showing that date when it is reused for a record that has none, which would mislabel the data. I want the later-detail tests to guarantee that a reused row shows only the planting date of the record it currently displays, and nothing when that record has none.

The list rows are built from the list_item_canopeo_data layout and filled by CanopeoDataViewHolder.bind, which writes the planting date into the canopy_date TextView. With RecyclerView, the same holder is bound over and over. If bind only sets the text when a planting date exists and skips the view otherwise, the previous record's date stays on screen. I still need to look at bind to see whether it clears the field today. Either way, nothing in this test class pins that behaviour, so I am adding a regression test here rather than relying on manual scrolling.

The test does not spin up the whole activity. It inflates the row layout directly from the app context and builds a holder with a no-op click listener and the third flag set to true, whose meaning I should confirm in the holder. It binds the existing record() helper and expects "Mar 14, 2016". Then it rebinds the same holder with record().setPlantingDate(null) and expects an empty string. Rebinding the same holder is the important part, because that is how recycling happens. Checking for an empty string rather than a placeholder also fixes the intended display for a record with no planting date.